The read-only map helpers in this file cannot be used yet. `emptyMap()` refers to a shared empty map that is never defined, and the map-copying helpers also lack a one-entry form and a sizing rule. Copies should come back read-only and compact, with no rehashing while they are built.

Right now `emptyMap()` casts a shared `EmptyMap` that does not exist. The copying helpers, `toMap` and probably `optimizeReadOnlyMap`, also need two more things: a way to collapse a one-entry map to a compact immutable form, and a hash map capacity for the pre-sized copy. I could write my own empty-map object, but `java.util.Collections.emptyMap()` is already immutable and equals any empty map. Using it makes `EmptyMap` a single shared instance that callers can compare by identity. `Collections.singletonMap` gives the same for one entry, and `put` on it throws `UnsupportedOperationException`. `toSingletonMap` takes the first entry from the iterator, so callers must only use it on a map with exactly one entry.

For capacity, sizes below 3 get one extra slot. Sizes below `1 shl 30` get `expectedSize / 0.75 + 1`, truncated, so the map stays under the 0.75 load factor. Anything else gets `Int.MAX_VALUE`. Tests should pin down several things. An empty copy must be identical to the shared empty map. A single-entry copy must be read-only. A larger copy must keep insertion order and not change when the source is later modified. With duplicate pairs, the last value must win. Capacities should be 3 for 2, 17 for 12, and `Int.MAX_VALUE` at `1 shl 30`.